The vote screen's setup code reaches its action bar, its grid adapter and its widget section through one-letter classes and methods such as c, k, b, c(true) and d(...), so nobody can tell at a glance what it sets. This makes the screen hard to read, review and change, and it breaks as soon as those names stop meaning what they do now. The screen should keep its current behaviour: the vote title, an up arrow, a header followed by the snapping widget list, and column spacing that matches the grid. It should also say all of this with the action bar's and the grouping adapter library's own readable API.

Right now VoteActivity sets the toolbar as the action bar, then calls it.b(R.string.hub_name_vote) and it.c(true), which I take to be the title and the up arrow. It then builds an adapter of type c<*>. It reads that adapter's span count through b() and its span size lookup through a(). It feeds the same count to both the GridLayoutManager and the SpacingItemDecoration. Last, it builds a k, gives it a WidgetItem through d(...), adds a WidgetSectionItem through c(...), and adds the k to the adapter with b(...). The behaviour is fine. The problem is that every call goes through names that are unclear, so the file can't be read or checked on its own.

WidgetItem and WidgetSectionItem are both Groupie Item<ViewHolder>, so the adapter and section should be Groupie's GroupAdapter and Section under their real names. I map each call onto its readable counterpart: setTitle and setDisplayHomeAsUpEnabled on the action bar, GroupAdapter<com.xwray.groupie.ViewHolder>() with spanCount and spanSizeLookup, and Section with setHeader and add. The section then goes into the adapter with add. The setupToolbar extension in com.alriza.core.util looks like a shortcut, but it doesn't set a title, and the vote module probably doesn't depend on that package. Calling the action bar directly keeps the title where it is.

Some things must not drift. The span count has to stay one value read from the adapter for both the grid and the spacing decoration, or the column spacing stops matching. SpacingItemDecoration guards its division with coerceAtLeast(1), but it still relies on getting the grid's real count. The header has to stay the header and not become a plain child, or the space above the list lands in the wrong place. The presenter cast to SnapHelperPresenter stays as it is. VotePresenter still has to implement that interface, and the comment about the ClassCastException still holds. Other screens that use the same one-letter types probably need the same treatment, and the build needs the Groupie dependency that these widget classes already import.

A test should launch the screen and check the toolbar title reads hub_name_vote and the up arrow shows. It should also check the list holds a header followed by the widget section item, and that the layout manager's span count equals the one the decoration uses.